Voice input misbehaves in three ways. A quick tap on the talk button, pressing and releasing at once, does not end the recording. It runs on until the recording length limit. Touching talk while automatic listening is already running leaves two workers reading the microphone at the same time. Audio objects also leak: the recorders and tracks made while probing frequencies are never released, and each playback leaves the previous track held. Stopping a broken track can crash, and the cut tail at the end of a playback can still be heard. Recording and playback should end promptly and free the audio hardware.

Today the listen method starts recording and schedules a TimerTask on a new Timer stored in timerListen[0]. The task sets isListening to true right after clearing quietMode, then loops on audioRecord.read while isListening holds. When the loop exits it hands the samples on unless status is STATUS_STOP. stop() cancels every timer in timerListen and leaves the array entries as they were. A timer's cancel does not interrupt a task that is already running, so the only thing that ends a read loop is the flag.

The quick-tap bug follows from where the flag is set. The release probably clears isListening. If it does so before the worker has begun, the worker then sets the flag back to true and records until the limit timer fires. So I set isListening to true in listen itself, before scheduling, and make the field volatile because it is written and read on different threads. The second bug has a similar cause. When talk is touched during automatic listening, a new listen sets the flag true again, so the old worker never sees it drop and keeps reading. One shared boolean cannot tell two workers apart. I therefore let each worker keep its own Timer in a final local and treat "timerListen[0] is still my timer" as being current. stop() sets timerListen[0] to null, and a newer listen replaces it. The worker checks this right after each read, because a read can block across a stop or a restart. It also checks it again before the STATUS_STOP branch, so a stale worker cannot fire OnRecordStop or bump voiceId. Interrupting the thread does not fit here, since a Timer thread is not ours to interrupt. A generation counter would work, but it would add state that the timer reference already carries.

The leaks are simpler. The frequency probe builds an AudioRecord and an AudioTrack for each candidate rate and drops them, so each probe should release its object right after it succeeds. The play task overwrites audioTrack with a new one while the old one has only been stopped, so it should release the previous track first. In onMarkerReached, flush has no effect on a playing track, which is why the cut tail is still audible. I pause before the flush. In stopPlaying, stop() throws IllegalStateException on a track that never initialized or was already released. I catch that and still try the flush. I should check that flush on such a track does not throw as well.

Alongside this, the start screen's own recorder is moved into a thread that owns and releases it, and stops when interrupted. The frame animation also resets its playing state when a non-looping animation ends. These are separate pieces, but they belong to the same cleanup.

Edge cases: stop() now nulls timerListen[0] while a worker may be mid-read. That is intended, since the worker returns without delivering anything. A worker that is replaced returns straight from inside the loop, so it skips the later cleanup, including the cancel of the length-limit timer in timerListen[1]. The newer listen or stop() has to handle that. Releasing the old track inside the play task happens on the timer thread, and stopPlaying may touch the same field from the UI thread. I need to check that ordering.

Tests should pin down three things. A tap with an immediate release reaches talking well before the limit, with a bound under 10 seconds. After touching talk during listening, exactly one thread reads the microphone over a short window. After a second playback, the first track is in STATE_UNINITIALIZED. For the start screen, stopping at once must still leave its recorder released.